The Robolectric tests each repeat the same casts and findViewById calls to type into fields, read text and find dialogs, and each starts from state left over by earlier tests. Typing and reading should be one short call everywhere, and every test should start from a clean install.

In LoginTest's wrongPasswordIsRefused I cast login.findViewById(R.id.txtAccount) and R.id.txtLoginPwd to EditText and call setText on each. The other test classes do the same with their own casts, and ContentUserTest even keeps a private text helper. Now that AppTestBase is growing shared helpers such as type, text, refreshList and alertMessage, I switch this test to type(login, id, value). That leaves the EditText import unused, so it goes. The btnLogin click and the dialog wait stay exactly as they are.

Keeping the cast inline here would leave LoginTest as the one class that differs from the rest. The helper is also the one place where typing can later do more than setText, if that is ever needed. A test should pin down that the wrong password still brings up the alert with its positive button. Since the other tests' behaviour should not change either, they need another run against the stubs.